The tab listener for the club offers screen implements TabLayout.OnTabSelectedListener through single-letter methods (c, a, b) and reads odd members such as tab.i, fragment.d0 and transaction.e and .g. It also builds FragmentTransaction directly. This makes the screen hard to read and maintain. The listener should be written against the readable tab, fragment and fragment-manager APIs, and its behaviour should stay exactly as it is now.

Right now the selected-tab callback is named c and reads the tab's id through a field named i. If that id equals activity.offersTabId, it creates a ClubOffersFragment and passes it the activity intent's extras through d0. Otherwise, unless the early-return check fires, it creates a CrmWebViewFragment. That check covers a null tab or an id matching neither tab. In either case it constructs a FragmentTransaction around the support fragment manager. It then calls e with R.id.fragmentContainer, the fragment and the tag OFFERS_FRAGMENT or WEBVIEW_FRAGMENT, and finishes with g. The unselected and reselected callbacks, a and b, are empty. The meaning of these short names is unclear, so I map each one to the standard name it plays: onTabSelected, onTabUnselected, onTabReselected, getId, setArguments, replace and commit.

For the transaction, I get it from getSupportFragmentManager().beginTransaction() rather than calling the constructor directly. That is the supported entry point, and it keeps the listener off the transaction's internals. The control flow stays as it is: the null and unknown-id early return, the extras going only to the offers fragment, and the two tags. Other files are being renamed in the same pass, such as the CategoryColors and Cart members used by CartUtils. I probably need to check that the activity's offersTabId and the TabLayout interface line up with these names. A test should select each tab and assert which fragment sits in the container under its tag, that only the offers fragment carries the extras, and that a null tab commits nothing.